The search catalog filter bar (the sort-by-price, sort-by-quantity and sort-by-time controls) is still bound to the old RecSearchModelManager. The search screen now runs on SearchModelManager, which also backs the new live-show and subject result tab. Because the filter bar's binding still expects the old manager, the search fragment cannot hand it the manager it actually uses. The filter bar should take the same SearchModelManager as the rest of the search screen. It should observe that manager's changes and keep highlighting the active sort order and tab position as it does today.

SearchCatalogFilterLayoutBinding holds a handler (CatalogFilterHandler) and a model manager typed as RecSearchModelManager. It accepts the manager through setModelManager or through setVariable with id 102. It registers the manager under local field 0 with updateRegistration, so property changes reach onFieldChange and onChangeModelManager. In executeBindings it reads the manager's catalog tab position to pick the text colors for the order-by views. The new search pieces take a SearchModelManager, for example SearchLiveSubjectTab's constructor. So the filter bar is the odd one out.

The fix is to retype every place this binding names the manager: the field, the cast in setVariable, the setter and getter, the cast in onFieldChange, the parameter of onChangeModelManager, and the local in executeBindings. I considered keeping the old type and adapting between the two managers, or leaving setVariable loosely typed. Neither fits. The binding's only job is to mirror the manager the screen owns, and a wrong type in the cast at id 102 would fail at runtime. Retyping in place keeps the variable id 102, local field 0 and the dirty-flag logic unchanged. Only the import and the type names move.

Edge cases come down to SearchModelManager having the same shape the binding relies on. It must be observable so updateRegistration works. It must raise the same field ids that onChangeModelManager switches on. It must expose the catalog tab position under a compatible accessor that executeBindings reads. I still need to check that on SearchModelManager itself. A null manager should keep behaving as before, since executeBindings reads it into a local and probably guards it.

Other code has to follow. Every caller that passes a RecSearchModelManager into this binding needs to pass the SearchModelManager instead, probably the search fragment or the catalog tab. The layout XML's variable type for modelManager should also change so the declared type matches. A test should check three things. Setting a SearchModelManager through setVariable(102, …) returns true and is stored. A property change from the manager marks the binding dirty. Changing the catalog tab position rebinds the order-by text colors.